In MainActivity, the onCreate parameter is named MysavedInstanceState, and the value read from the "disclosue" preference is held in a variable called dedFirstTime. Neither name says what it holds. Please give them clear names so the startup disclosure check reads plainly, with no change in behaviour.

Right now onCreate takes its Bundle as MysavedInstanceState and passes it to super.onCreate. Later it reads an int from the default shared preferences under the key "disclosue", defaulting to 0, and stores it in dedFirstTime. When that value is 0, it calls myOptionMenu.disclosure(). The comment above the read already says the key is used as spelled, and that any stored value other than 0 skips the disclosure. The names are the only problem. "My" is noise on the standard savedInstanceState parameter, and "dedFirstTime" does not describe a flag about agreeing to the disclosure.

I am renaming only the parameter and the local variable, to savedInstanceState and disclosureAgreed. The preference key stays misspelled on purpose. Correcting it would make existing installs lose their stored value, read the default 0, and see the disclosure again. Both names are local to onCreate, so no other file needs to change. A test should confirm that a missing key or a stored 0 still opens the disclosure and that any other stored value skips it.